The concept page tests cover the hot-concept row and the search hit, but not the third way users reach a concept: tapping a push notification. There is no check that a tapped concept push really ends on the concept page for the id the push carries, with the name the replacement backend returns. That path goes through the push receiver and the main screen's routing. A broken hop would leave users on the home screen with no test failing. I want a test that sends a realistic tapped push, follows where it leads, and confirms the right concept page opens with the server's concept name.

The existing tests in ConceptActivityKtTest start ConceptActivityKt directly against the stub server. They check the concept name, the header counts, the coin ordering and the sub-theme tab filtering. Teardown closes the server and clears HttpManager.retrofit. The push entry point is only mentioned in the class comment. I want that comment to say MainActivity does the routing, because that is the hop the new test exercises.

The plan is to drive the real path. I build an intent with the JPush NOTIFICATION_OPENED action. It carries an EXTRA JSON payload with type "defimining_time_list" and type_id "1", plus the subscribecode and subscribetype extras. I hand it to a fresh MyReceiver's onReceive. The receiver probably starts MainActivity, so I take the next started activity and set it up with Robolectric. MainActivity may start other activities first, such as a service binding or a splash, so I drain getNextStartedActivity until the component class is ConceptActivityKt. Then I assert the "id" extra is "1". Last, I launch that intent, wait until tv_title shows any text, and check that it reads "Public chains". Launching ConceptActivityKt directly with a hand-built intent would skip the very routing the test is meant to cover.

MainActivity's setup probably needs its host wiring. MineFragmentTest.hostBindsCounter(app) already prepares that, so I reuse it rather than copy it. MainActivity probably also creates the ApiServiceHolder.httpApi singleton. Left alone, it would leak the stub server's base URL into later tests, so teardown now nulls ApiServiceHolder.httpApi alongside HttpManager.retrofit.

Edge cases: if routing never starts the concept page, the loop runs out to null. The test then fails with a NullPointerException at the id line rather than hanging, which is what I want. The title check uses the existing await helper, because the name comes from the server asynchronously. The test pins two things: the id forwarded from the push's type_id, and the concept name the server returns for it.